The API-level checks in UiHelper compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14 and 16. Readers have to remember which Android release each number means, and the comments are the only hint. Each check should state the release it gates by name, so the intent is clear at a glance. Device behaviour must not change at all.

Today UiHelper gates behaviour on raw API numbers. It clears the input type with InputType.TYPE_NULL when SDK_INT is 10 or lower. It uses the setShowSoftInputOnFocus reflection path at 16 and above. It installs the ActionMode.Callback at 11 and above. In openSecurity it adjusts the window's soft-input mode at 14 and above. The numbers are correct, but they lean on the comments ("4.1 and above", "API 10 and lower") to explain themselves. I will replace each one with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the compiled comparisons stay the same.

The main risk is an off-by-one. I have to keep every operator as it is (<=, >=) and pick the constant whose value equals the old literal, not a neighbouring release. In particular, GINGERBREAD_MR1 is the one that equals 10, not GINGERBREAD. I am not adding a helper method or a lint suppression. The inline constant is the idiom the platform already offers, and it keeps each check readable where it sits. The same cleanup fits the other raw-SDK checks in the project, such as SlowCallTimer and PwdEditText, so they should be changed at the same time for consistency. No behavioural test is needed beyond confirming that each branch boundary still falls on the same API level.